Two problems come up when a user is signed out. First, when a token refresh fails and the app forces a logout, the login screen appears with no explanation. The user should be told their session ended. Second, if the app starts signed out, pressing back on login does nothing useful. Instead, it should open home as a guest, where signed-in-only actions still lead back to login.

Right now MainActivity collects forceLogoutMessage from AuthStateManager but never shows it to the user. The LaunchedEffect keyed on isAuthenticatedState sends the user to login, so a forced logout looks the same as a fresh start. To fix this, I'll watch for a non-null message and show it in a long Toast inside a LaunchedEffect keyed on the message, so it appears once per message and not on every recomposition. The test should wait until ShadowToast's latest text matches the session-expired string.

For back navigation, login's onBackClick always calls popBackStack. When the app starts signed out, login is the start destination with nothing beneath it. I'll check previousBackStackEntry. If there is one, I pop as before. If not, I navigate to "home" and pop login inclusively, so back from home doesn't land on login again. A StartTest should cover the guest round trips: from home, the drawer's sign-in and the guarded playlists entry both open login, and back returns home. That path replaces the old signed-out playlists test in PlaylistsTest.